In BaseFunction, the field that holds the progress dialog is called loadingActivity. It stores a ProgressDialog, not an Activity. Every read of showProgressDialog and hideProgressDialog stumbles on this, because the name suggests an Activity reference is being kept. The field should be renamed to say what it holds. Behaviour must not change. This fits a wider cleanup of misleading local and field names across the SDK.

The private field loadingActivity is a ProgressDialog. It is created lazily in showProgressDialog, only when it is still null. The method then sets it indeterminate and cancelable, gives it the message and an empty cancel listener, and shows it. hideProgressDialog calls cancel and then dismiss on it when it is non-null. The name is the only problem. It makes readers think an Activity is being retained. The existing comment is also easier to follow with a dialog-named field: it says the dialog is built once and later calls show it on the first Activity's window. I'm renaming it to loadingDialog rather than adding another field or restructuring the lazy creation. A pure rename keeps this change free of any behavioural question.

The field is private, so the only references to update are the ones inside this class. Nothing else should need touching, but a build will confirm that. I'm deliberately leaving the logic alone. That includes the single-instance reuse across Activities, the cancel-then-dismiss order, and the empty listener. So there is nothing new for a test to pin down. Existing show and hide behaviour just has to compile and run the same. Renames elsewhere, such as getDisplayMetrics in PhoneWindowManagerUtils, follow the same spirit and go in alongside this one.